The lambda that opens the KYC alert screen from the KYC details form still points at Kotlin runtime classes under short, unclear names like i.Unit and i.v.b.Intrinsics. It should use the standard kotlin package names so it builds against the real runtime and stays readable.

AlertNavLambda extends Lambda and implements Function1. In invoke it checks that its Unit argument is non-null with Intrinsics.e, then navigates from the fragment along action_kycDetailsFormFragment_to_kycAlertFragment and returns Unit.INSTANCE. The trouble is only the imports and the null-check name. They come from i.*, i.v.a and i.v.b, and the null-check helper is a bare e. None of these match the Kotlin standard library. Other handlers in this codebase are being moved to the same names, so this one should use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

This method is already named invoke and already returns Unit.INSTANCE, unlike some sibling classes that still use f and Unit.a. So all I need here is the import swap and the switch from Intrinsics.e to checkNotNullParameter with the same "it" label. The navigation call through a.k stays exactly as it is, and so does its unclear owner import. A test should check that invoking with Unit.INSTANCE navigates to the alert fragment and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.